In SessionManager, the code that binds the XG push account to the current login name appears twice. It runs once after login registration succeeds and again in refreshUserInfo() when the login name changes. Each copy carries its own callback and identical log messages. Any fix or logging change has to be made twice, and the copies can drift apart. I want one shared piece of binding logic that both paths use, with behaviour kept exactly as it is today.

Right now two places call XGPushManager.clearAndAppendAccount(appContext, login, ...), each with an anonymous XGIOperateCallback. The first is the registration-success branch of the login flow. The second is refreshUserInfo(), where the call is guarded by login being non-null and different from previousLogin. Both callbacks log the same success message, with the token and the mobile number, and the same failure message, with the error code and text. Nothing differs between them except where they sit, so this is plain duplication.

I'll pull the call into a private static helper on SessionManager, named bindPushAccount(), that reads the static appContext and login fields, and have both sites call it. It takes no parameter because both callers already pass the current login field. That also keeps a subtle point unchanged: the success log reads login when the callback fires, not when the bind is requested. The comment near the login site about applyUser() possibly still holding the previous user's name stays true, because the helper reads the same field at the same moment. The change-detection guard in refreshUserInfo() stays at its call site. It is policy for that caller, not part of the binding itself.

Since behaviour should not change, a test would mainly confirm that both the login-success path and a login-name change in refreshUserInfo() still trigger exactly one clearAndAppendAccount with the current login. It should also confirm that an unchanged or null login in refreshUserInfo() triggers no rebind.